The loan application's company address is only checked with the picker's default, a municipality, whose detail reads "BeijingDongcheng". Nothing checks an address chosen in an ordinary province, so a change that drops the province there would go unnoticed. I want a test that applies for the receipt pledge loan with the company address set to Jiangsu, Suzhou, Huqiu and expects the detail to show "JiangsuSuzhouHuqiu". The existing full-application check should keep working unchanged. The test should choose the address by turning the picker's wheels the way a user would.

Right now aLoanAppliedForThroughBothScreensIsListedWithWhatWasTyped does everything inline. It launches, signs in as partsyard, fills both application screens, taps the company-address row, and accepts the popup picker with "OK" without touching any wheel. It then opens the loan's detail and asserts that a long list of texts appears, including "BeijingDongcheng". That string has only two parts because the default is a municipality, where province and city are the same place. So the three-part case, where the province must survive next to a distinct city, is never exercised.

I don't want to copy the long fill-in sequence into a second test. I'll move it into a private static helper that takes the company address as varargs of wheel names and returns the detail screen's texts. With no names it turns nothing and just presses OK, so the original test behaves exactly as before. It keeps its assertion over the returned list. The new test passes "Jiangsu", "Suzhou", "Huqiu" and only checks that "JiangsuSuzhouHuqiu" is among the texts. The other fields are already covered by the first test.

To turn the wheels I need the NumberPickers inside the popup's content view and a way to set them as a fling would. LotFilterTest already has exactly this as private helpers. wheels collects NumberPickers recursively. turn looks the name up in getDisplayedValues and calls setValueInternal with notify set to true through ReflectionHelpers, so the value-change listener fires. I'll move both into AppDriver as public statics and import them in both tests, rather than duplicate them or reach into LotFilterTest. The listener firing matters: turning the province probably repopulates the city and district wheels. That is why I turn the wheels in order, index by index, province first. A plain setValue wouldn't notify, and the cascade wouldn't happen.

One edge I'm watching: turn takes indexOf blindly. If a name isn't on the wheel, or the cascade hasn't refreshed the next wheel yet, it passes -1, and the failure will be confusing. The names I use should exist in the address data, but that still needs a look. I'm also assuming the picker's wheel order is province, city, district, matching the order of found. That also needs confirming against the popup layout.

Since two tests now sign in as the same user, state left over from one could break the next. If a session is still live, launch may skip the sign-in screen and signIn won't find its fields. UserSession probably keeps something beyond what Robolectric resets between tests. So I'll add a @Before that calls UserSession.logoutCurrent with the application, which gives every test a signed-out start regardless of order.

The test itself should pin down that a non-municipal company address shows province, city and district together in the detail. It should also keep guarding the default municipal case as "BeijingDongcheng", where the province is not repeated. If the current code already drops the province for ordinary provinces, the new test will fail. That is its purpose, and the address-joining code would then need a fix.